Several composables build the text-alignment argument for TextJvm.text by constructing `new p1.j_2(3)` directly. These include the initials text in ImComposablesKt and the error title and subtitle on the connection-failure screen. `p1.j_2` is an opaque type whose meaning is unclear, and the alignment code `3` is raw. Every caller depends on how that class is built. The same pattern appears in snackbars, dialogs, message bubbles and conversation badges. Callers should obtain a text alignment through one shared entry point beside TextJvm.text, so the alignment's representation can change in one place. Rendered alignment must stay the same.

In ImComposablesKt, three TextJvm.text calls currently pass `new p1.j_2(3)` as the alignment argument. One is the initials text inside the replace group keyed -1877757435. The other two are the title "일시적인 오류로 연결할 수 없습니다." and subtitle "잠시 후 다시 시도해주세요." lines, both capped at width 328. Each call site builds the alignment object itself. So each caller is tied to a class whose name says nothing about its role, and to a bare integer code. The identical pattern recurs in SnackbarComposables, LeaveChatConfirmDialogContent, ImDialogContent, MessageBubbleKt and ConversationItems.

I want one factory next to TextJvm.text that takes the integer code and returns the alignment value, and every caller should use it. I considered leaving the constructor calls in place and only naming a constant. That would still leave every file importing `p1.j_2` and knowing how it is constructed. A factory on TextJvm keeps the type behind the same facade that consumes it. Its return type is Object, so local variables elsewhere become Object rather than `p1.j_2`. I need to check that TextJvm.text accepts that argument without a cast problem.

The argument position and every trailing flag integer stay exactly as they are. Those values are tied to which parameters are non-default, not to how the alignment value was built. The value 3 passes through unchanged. In the snackbar, `spacing` is the code and is passed through unchanged. That case also places the alignment in `mutableStateOf` with structural equality and in the keys array of an effect. The factory's results therefore need to compare equal for equal codes, as the constructed instances presumably did. If they don't, the remembered state and the effect keys would see a change on every recomposition. Returning a cached instance or the same value class keeps equality intact either way.

Other files reference more unclear names, such as the launcher type in CameraLaunchAction. They are being cleaned up alongside, but they are separate from alignment. A test should check three things. The factory with code 3 must produce the centered alignment that `p1.j_2(3)` did. Two calls with the same code must be equal. The error screen must still render both lines centered within the 328 width.